Wrapping a DelegatingDataType around another DelegatingDataType whose target is a structured type does not work. Encoding or decoding through the outer type fails, because it expects its direct target to be structured itself. Layering delegating types should work like delegating to the structured type directly, so that stacked wrappers can be encoded to RAM data and decoded back.

Today the structured delegate inside DelegatingDataType reaches its target through getTargetDataType, which casts targetDataType straight to IStructuredDataType. The comment there says the constructor checks only the target's structure type. When the target is another DelegatingDataType, that structure check presumably passes, but the object is a plain delegating type, not an IStructuredDataType, so the cast fails once data is read or created. I think the fix belongs in that one spot. The cast should go through targetDataType.getConcreteDataType(), since that is the type that actually carries the structured behaviour. Unwrapping by hand or checking for the delegating class in other places would duplicate what getConcreteDataType already does. I'll reword the comment to say it reads through the concrete type.

The test should pin down the layered round trip. It should decode "<r/>" into an XMLRootElement and build an inner delegating type over DTXMLElement that wraps values in a one-element array. Then it should put an identity-wrapping outer type around that inner one, encode and decode through RAMDataCoDecForData, and check that the element name "r" survives.